The ratio and trim TFT controls in the three-band and four-band multiband compressor control units hard-code the number 256 as the scale between driver position and enum index or trim step. It appears separately in the driver range, the listener that turns a driver position into an index, and SetValue, which turns an index back into a driver position. Every one of these has to agree, and nothing ties them together, so a change in one place can quietly put a control out of step. Each control's scale should be defined once and used consistently in both units.

Today the ratio TFT control builds its cDefaultCRMContCDrv with a range of 0 to (eMultiBCompRatio count − 1) × 256. Its listener divides mTFTDriver.getValue() by 256 to get SelectedIndex. SetValue divides ReadControllerValue() by 256 to compare against the incoming index, then calls setValue(Value × 256). The trim listener also divides getValue() by 256 before packing SelectedIndex into bits 10 to 15 with (SelectedIndex<<10) | (Value&0x03FF). The comment above the ratio driver says linked and relative mode read band 0's range for all three bands because the construction is identical. That sharing only holds while the range and every divide agree on one scale.

The factor is a single number repeated by hand. If the range used one value and SetValue another, the comparison CurrentValue != Value would misfire. The driver would be re-set on every parameter echo, or the index would land in the wrong enum slot. I want one named scale for the ratio control, RATIO_MULTIPLIER, and I want the trim listener to use MULTIPLIER. I'm keeping them as two names rather than one shared constant because the two controls map different quantities: ratio enum entries on one side, trim steps on the other. Nothing forces them to share a step. I'll check where each constant is declared and that both units resolve it to the value they expect.

The four-band unit has the same pattern, so it gets the same treatment in the ratio constructor, listener and SetValue. It also needs the trim listener and the trim SetValue to switch to MULTIPLIER. In this three-band unit the trim control's SetValue and driver construction still need a look. If they still multiply or divide by a literal, the listener and SetValue would disagree as soon as MULTIPLIER differs from 256.

A test should set each ratio index through SetValue and confirm that the listener reads the same SelectedIndex back. The top enum entry should sit exactly at the driver's maximum. The ratio write should leave the other byte intact for sections 0 and 1. For trim, the test should round-trip a step and check that the low ten bits survive unchanged.